The feed's media list handles magazine issues and photo albums, but not videos. A video in the list gets no media card, and tapping a photo album does nothing. Only magazine issues open, and they open their PDF. Videos should appear as media cards like the other media: title, date, thumbnail, and the album they belong to as the source line. Tapping a video should play it in the app's video screen, with the pre-roll advert. Tapping an album should open its photo grid. Without this, the media section cannot be used for videos at all.

FeedAdapter is an int-mode list adapter. Mode 2 lists magazine issues and mode 3 lists photo albums. In getItemViewType, only MagazineItem and AlbumItem map to TYPE_MEDIA. Anything else falls through to the later checks or to the base adapter, so a VideoItem never gets the media card. bindMedia assumes an item is either a MagazineItem or, in the else branch, an AlbumItem, so a video reaching it would fail on the cast. openMedia only handles a MagazineItem with a non-null url, which it opens with ACTION_VIEW. An album tap therefore falls through silently, which is the second half of the complaint.

Videos fit the existing media path without a new row type. The media holder already inflates R.layout.video_card, and a video has the same shape as the other media: title, date, thumbnail, and a natural source line. So I add a mode 4 by including VideoItem in the TYPE_MEDIA check. In bindMedia I give it its own branch before the AlbumItem fallback, filling title, source from video.album, date and thumb. I considered a separate holder and view type for videos, but that would duplicate the binding code for no visible difference. The class comment and the section comments need updating to list mode 4, and the bindMedia doc should say a video uses its album as the source.

For opening, an album starts GridGalleryActivity with the album under "gallery_container". A video starts VideoActivity with "url_video", "url_desc" (the title), "pagina" set to "media", and "adv" set to true so the pre-roll plays. These are the keys those screens read, as far as I can tell. It is worth a quick look that VideoActivity expects exactly these keys and that AlbumItem can go into an Intent extra. The magazine path stays as it is. The checks are separate ifs rather than an else-if chain, which is fine because an item is only ever one of the three types.

Edge cases: a video without a url must not launch the player, so the video branch requires a non-null url, just as the magazine branch does. The album branch has no such guard, since the grid opens from the album object itself. A video's album may be null or empty. How the source view behaves then depends on the part of bindMedia that is unchanged, and it probably hides it the same way it does for an album without a caption.

This depends on the model and parser side. VideoItem needs album, title, url, date and thumb fields. VideoFieldListener has to store the album and title in the right slots instead of an id and a description, and write the thumbnail to thumb rather than thumbUrl. The gallery adapters and GridGalleryGridView have to follow the renamed thumbnail fields (thumb, thumb1, thumb2), and MediaItemTextListener moves to album, duration and thumb. Those renames go in alongside this adapter work, so the adapter reads video.album and video.thumb.

A test should pin down several things. getItemViewType returns TYPE_MEDIA for a VideoItem. Binding a video puts its title, album, date and thumbnail in the card. Tapping a video with a url starts VideoActivity with the four extras above, and tapping one with a null url starts nothing. Tapping an album starts GridGalleryActivity carrying that album. The magazine tap should still fire ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK.